The payment details screen's view contract has misleading method names. The call that returns the screen binding is named as if it set full-screen flags, and the call made after each filter choice is named as if it initialised the binding, when it only closes the filter dialog. I want names that say what each call does, so the presenter reads correctly and nobody misuses them.

Today `onIdle` in the presenter gets its binding by calling `view.setFullScreenFlags()`, and the activity's version just returns `super.getBinding()`. Each filter case in the click handler (all, income, expenditure, withdrawal) sets the toolbar title and `transactionType`, then calls `view.initBinding()`. The activity's version of that only dismisses `optionsDialog` when it is non-null. Both names describe something the methods don't do, which is confusing. The first one even hints at a side effect on the window.

I'll rename them to `getBinding()` and `dismissOptionsDialog()` in the contract interface, the activity, and the presenter call sites. Behaviour stays the same: same return value, same null-guarded dismiss. Because the activity's `getBinding()` now overrides or shadows the base class method, it has to keep calling `super.getBinding()` so it doesn't recurse. Its return type also has to stay compatible with the base class. I'll check that it compiles and that no other implementers of the contract exist. A test should confirm that choosing a filter dismisses the dialog and updates the title and type.